The clipboard-token handler in BaseActivity is hard to read and maintain. Its locals carry meaningless names like new2, newArr, newArr2, noNew and indexDeque, so it is unclear which value is the raw clipboard text, which holds the split fields and which is the decoded payload. The public market-goods detail method is also misspelled as geMarkettGoodsDetails, which is awkward to call and easy to mistype. I want clear, accurate names throughout this handler and a correctly spelled method name. Parsing, routing and logging behaviour must stay exactly as it is today.

The handler posted from getWindow().getDecorView() reads the clipboard through ClipBoardUtil.paste and looks for a token between "(@" and "@)". When both markers are present it calls clear() first, trims the text down to what lies between the markers, and splits it on commas. One field means the whole payload is Base64. Two fields are plain key:value pairs for goods id and cps id. Three fields are key:value pairs whose values are each Base64. The app id and type then route to getGoodsDetails, getDongtaiDetails or the market-goods detail method. The logic is fine. The names are the problem: new2 is the raw clipboard string, then the inner token. newArr holds the split fields, noNew the decoded payload, newArr2 its fields, and indexDeque is just a start index.

My plan is a pure rename that keeps the meaning of every value. new2 becomes clipText and is still reassigned as it narrows, because splitting it into several variables would be a structural change rather than a rename. indexDeque becomes start, newArr becomes fields, noNew becomes decoded and newArr2 becomes decodedFields. These names match what the existing comments already describe: comma-separated fields, a decoded value, the text after the first colon. The misspelled geMarkettGoodsDetails becomes getMarketGoodsDetails, and I update both call sites, in the single-field and the three-field branches.

I am leaving the log messages alone. They still read "new2 =1= " and "new2 =3= " even though the variable is now clipText. Someone may be filtering logcat on those strings, and changing log text is not part of a rename. The Chinese comments and the English explanatory comments also stay. Control flow is untouched too. The same markers, the same indexOf and substring bounds, the same split on "," and ":" with index [1], the same switch cases with no default, and the same catch-and-printStackTrace blocks that drop a malformed token all remain.

The method rename is the one part that reaches beyond this block. getMarketGoodsDetails is public on a base activity, so subclasses could call it or override it. An override still spelled geMarkettGoodsDetails would quietly stop being an override and would never be invoked. I still need to search the project for the old name, including subclasses and any reflective or string-based references. No other file needs editing here, so there are probably no outside users, but I will confirm that before relying on it.

As for edge cases, none of them change behaviour, because every expression keeps the same form with new identifiers. One thing I am watching for is a missed occurrence. newArr and newArr2 differ by one character and are used in neighbouring branches. If fields and decodedFields got swapped anywhere, the code would still compile but would read the wrong array. So in the single-field branch I check that every index after decoding goes through decodedFields, and in the two- and three-field branches every index goes through fields.

For testing, the behaviour should be pinned down before and after the rename using the same inputs. A whole-Base64 token should reach getGoodsDetails for __UNI__3FC7BE3 and __UNI__0. For __UNI__E283D08 it should reach getDongtaiDetails for "dynamic" and getMarketGoodsDetails for "goods". A three-field token should route the same way, with no __UNI__0 case. A two-field token should take the fixed-app-id path, and malformed tokens should be swallowed after clear() runs. A compile check on any subclasses covers the method rename.